The profile adapter for the customer query still reads and writes the myAcuvueToken field through the old MyAcuvueTokenAdapter, which no longer fits the renamed customer adapters. The token field needs to go through the current customer token adapter so the profile keeps round-tripping correctly.

ProfileAdapter3 handles myAcuvueToken at result index 2 in fromJson, and again in toJson. Both sites wrap MyAcuvueTokenAdapter in d_2.d(..., false) and then in d_2.b. The customer and consumer-lenses adapters are being renamed and regrouped across the module. PointsJsonAdapter now uses CustomerPoint1Adapter, and ConsumerJsonAdapter uses RightEye2, Label2 and similar types. So this reference probably points at the old name and has to follow the rename to CustomerTokenAdapter.

I only swap the element adapter. The wrapping stays as it is: d_2.d with false, then d_2.b for null handling. The field name "myAcuvueToken" stays unchanged, and so does the value.myAcuvueToken property. The read side and the write side must change together, or they would use different adapters. I still need to check that CustomerTokenAdapter handles the same token type that CustomerQuery.Profile declares. A test should round-trip a profile with a token and without one, and check that a null token stays null.